The push handling code is hard to read because several local names say the opposite of what they hold or say nothing at all. In the push-token path, a variable called isDisabled actually holds the value stored as "enabled". In message handling, canShow is set when notifications should be suppressed, and names like jsonTemp, compare, intent1 and intent2 hide what they are. Two comments misspell "Custom", and a static helper only forwards to an instance method. Clean these up so the code says what it does, with no change in behaviour.

When a token row is stored, the code starts with a string set to "1" and flips it to "0" when the server's isdisabled field is "1". It then puts that string under the "enabled" column. The comment above it even says the stored flag is the enabled state, read back by isEventEnabled, which counts rows with enabled '1'. Yet the variable is called isDisabled, so anyone reading it sees a disabled flag being written into an enabled column and wonders whether the logic is inverted. It is not. Only the name is wrong, so I'll call it enabled.

The message-notification branch has the same trouble. canShow starts at 0 and becomes 1 when ChannelSync.Loader.currentConversationId matches the incoming conversation id. The final check requires canShow == 0 before showing anything. So the flag really means "this conversation is already open", and conversationOpen reads correctly at both ends. jsonTemp is the parsed payload extra and stays an empty object when parsing fails, so payloadJson fits. compare is the raw payload text, used for parsing and for the "path" substring test, so payloadText fits. receivedConversationId holds the currently open conversation, not the one received, so openConversationId fits. Each branch declares that local separately, so renaming them all the same way causes no clash.

At the end of that branch, finalMessage is just a copy of body, and body is never reassigned between the copy and the showConversation call. Passing body directly changes nothing. In the contact-request path, intent1 and intent2 are the Accept and Deny action intents. acceptIntent and denyIntent make the order of the Intent array passed to showContactRequest obvious. I'll also fix the two "Cumtom" comments.

The token thread calls a static dispatchToken(PushUtil.this, context, token), which only calls pushHandler.onTokenReceived. Inside the anonymous Runnable I can call onTokenReceived directly, since an unqualified call resolves to the enclosing instance, and then delete the static method. Before deleting it I need to search the project for other callers. It has package visibility, so a class in the same package could use it, and a subclass that overrides onTokenReceived still gets the same virtual dispatch either way.

I'm deliberately keeping the int-as-boolean form of conversationOpen and its comparison to 0. Turning it into a boolean would be a reasonable next step, but this pass is meant to be renames only. I'm also not touching the control flow the comments describe: an exception thrown mid-parse leaves later fields unset, and a non-numeric requestid goes uncaught. Those behaviours stay exactly as they are.

Because behaviour should not change, the useful tests are regression checks. A token response with isdisabled "1" should store enabled "0". A missing or other isdisabled value should store "1". A message whose conversation id equals currentConversationId should produce no notification, and a different id should produce one. A payload that is not valid JSON should still fall back to an empty object without crashing. The contact-request notification should keep Accept first and Deny second, both carrying requestid as notificationid. The token thread should still reach onTokenReceived for a non-empty token and skip it for an empty one.